The static default helpers on MessageView and the helper classes of the views that extend it name their receiver parameter `$this`. That name is unclear and awkward to read in hand-written Java. I want a plain, descriptive parameter name, used the same way in every helper, so the code reads naturally. Behaviour must not change.

MessageView.MessageViewDefaults has three static helpers, and each takes the instance as its first parameter, named `$this`. ignoreCode has an empty body. logWarning and logError only run Intrinsics.checkNotNullParameter on msg. The helper classes in ChoiceView, IPTVView, ValueView, OptionView and PlayerView2 use the same `$this` convention and pass it straight to these defaults. `$this` is a legal Java identifier, but it is unidiomatic, it looks like a keyword, and the Javadoc has to describe it. I'm renaming it to `view` everywhere and rewording the comments to say the instance comes first.

Java parameter names are not part of a method's signature, so every caller keeps working. The rename still has to touch each helper body that forwards the argument, or those bodies won't compile. Other implementers of MessageView probably use the same pattern and still need a look. Behaviour stays exactly the same, and the null-check message text "msg" stays as it is. A quick test should confirm that a null msg still fails in logWarning and logError and that ignoreCode still does nothing.